Folder cards in the note list report taps through the generic menu and item callbacks, while the standalone folder view reports the same taps through the folder-specific callbacks. Listeners therefore treat a folder card tap differently depending on which view shows it. Taps on a folder card's menu, title, background or more-area should reach the same folder callbacks in both places.

The view holder's two click handlers share one routing pattern. A tap on grid_item_menu (and, in the first handler, also grid_item_title) is forwarded only when mIbMenu exists and is VISIBLE, and the listener receives the menu view looked up by id. A tap on note_card_item_view or folder_note_more is forwarded with the tapped view. Any other id is logged as "other id". Today the menu path calls onMenuClick and the card path calls onItemClick. HmwFolderView already sends background and thumbnail taps to onFolderLongClick, so the two folder presentations disagree, and the folder listener probably relies on the folder-specific methods.

I am keeping the guards and id checks unchanged and only switching the menu path to onFolderClick and the card path to onFolderLongClick, in both handlers, so they stay consistent with each other. I still need to check that every implementer of the listener handles onFolderClick and onFolderLongClick, and whether onMenuClick and onItemClick still have callers. Tests should cover these cases: a tap with a hidden or null menu sends nothing, the first handler routes a title tap to onFolderClick while the second does not, and a card or more-area tap delivers the tapped view to onFolderLongClick.